When MainActivity is destroyed while the device is offline, it skips removing the Firebase value listener it registered earlier. It also never unregisters the in-app update install-state listener. Both listeners can then outlive the activity and leak it or fire against a dead screen. Every listener it registered should be released on destroy, whatever the connectivity.

Today onDestroy tries to remove the database listener only when NetworkUtils.isNetworkAvailable reports a connection. Connectivity at teardown has nothing to do with whether a listener was attached in onCreate, so going offline after "serverpromo" was fetched leaves mValueEventListener registered. I'll widen the condition to also run when mValueEventListener is non-null. I'm keeping the network check and the try/catch instead of switching to a pure null check, because the existing comment says the catch already absorbs the case where mDatabase and the listener are null. Keeping the check keeps the change small and matches the same fix in SplashActivity's onDestroy.

The update listener is a separate leak. When appUpdateManager exists, I'll unregister installStateUpdatedListener through its inner object ((p7.f_2) appUpdateManager).b.c. That member name is unclear, so I still need to confirm the cast holds and that c is really the unregister call. This happens before PlayerActivity.releaseExoPlayer and super.onDestroy. A test should destroy the activity offline after registration and check that both listeners are gone, and should confirm a null appUpdateManager doesn't crash.